Every binding's inflate helpers cast the result of ViewDataBinding.inflateInternal to their own binding type by hand. These casts are repetitive, noisy, and leave room for a wrong type to be written by mistake. The wanted outcome is for all binding classes to get their concrete type from the call itself, with no explicit casts, while behaving exactly as before.

Right now ItemLayoutRvAlbumImageBinding's inflateWithComponent and inflateAttachedWithComponent each call ViewDataBinding.inflateInternal and cast the return value to ItemLayoutRvAlbumImageBinding. The first passes a null root and false for attach, and the second forwards root and attachToRoot. The same pattern repeats in ActVipBinding, the dialog bindings, ViewCustomTabBinding and others. Since inflateInternal can be called with an explicit type argument, I give ItemLayoutRvAlbumImageBinding as the type witness. The compiler then checks the return type directly, and the cast goes away. I probably need to confirm that inflateInternal really is declared generic over a ViewDataBinding subtype. If it is not, the witness will not compile.

Using a type witness is better than relying on inference from the return statement because it makes the intended type visible at the call site and matches across every binding. Runtime behaviour is the same either way: the erased generic still casts at the call site, and the layout IDs, arguments and comments stay as they are. The sweep has to cover every binding class that uses inflateInternal, including ones beyond these. A check that each inflate variant still returns a non-null binding of the right class with the expected root would pin this down.